The CLI controller tracks whether the mode to return to after a "do" command has already been saved, and that state lives in a field called just `flag`. The name says nothing about its purpose. It is easy to confuse with other booleans in the same class, such as `myFlag` or the addDo checks, and hard to follow across the many places that set or clear it. Give it a name that states what it means, so the save-once and restore logic around "do" reads clearly. Behaviour must stay exactly the same. The same cleanup applies to the sibling controller class.

Right now `flag` is a private boolean that starts false. When a "do" command arrives in any mode other than usermode, the code checks it. If it is false, the current mode is copied into the device's tempMode and `flag` is set to true; either way, the mode is then switched to privmode. Every branch that finishes a "do"-prefixed command (ambiguous, invalid, incomplete, the success and log paths) checks `addDo`. If it is set, the mode is restored from tempMode and `flag` goes back to false. The Javadoc already describes the field as "true while the mode saved in tempMode has not been restored", so the meaning is settled. Only the name fails to carry it.

The trouble is purely readability. A bare `flag` sits near `myFlag`, `BACKSPACE`, `addDo` and an unrelated first-setCommand boolean whose comment also talks about "the flag". A reader has to trace every assignment to work out which flag is meant. I'll rename it to `tempModeSaved`, which matches the Javadoc: it is true exactly while tempMode holds a saved mode. I considered moving the save-once logic into the device object or into a helper method, but that would change structure in many branches at once. For now I want a change with no risk to behaviour.

Every use has to change together, or the class won't compile. That covers the three places that save tempMode (around the plain "do" handling, the addDo block, and the later block near line 2583) and the six or so restore sites. The sibling controller class declares the same field with the same pattern, and it carries an explanatory comment that names the field. I'm renaming it there too, comment text included, so both classes use the same vocabulary. I should also grep for any reflective or string-based reference to "flag" in either class. That is unlikely for a private field, but the search is cheap.

Serialization is the one edge case. The class implements Serializable, and renaming a field changes the serialized form. An old stream would leave `tempModeSaved` at its default false rather than carrying over the saved value. I need to check whether controllers are ever persisted and reloaded across versions. If they are, a session saved mid-"do" would lose the saved-once marker. That would only matter if the mode was not yet restored, and it is probably acceptable, but I should confirm. Whether a serialVersionUID is declared also needs a look.

A test should check that nothing changed in behaviour. From a configuration mode, a "do" command runs in privmode and then returns to the original mode. Two "do" commands in a row must not overwrite the saved mode. An invalid or ambiguous "do" command also restores the original mode. A "do" issued from usermode leaves the mode untouched.